The APDU shutdown handler still logs through the old logging facade: a factory-typed logger, per-call site ids attached the old way, and a "severe" level for failures. The NFC-side classes next to it (device info, card-emulation holder, update starter) are moving to the newer logger API, so this handler should match. Its messages, site ids and formatting arguments must stay exactly as they are, and the two failure paths (unparsable sub-AID, unsupported sub-AID) should log at the new API's error level. The goal is one logging style across these classes, with no change in behaviour or response codes.

Today `ApduShutdownHandler` declares `LOG` as a `LoggerFactory` built with `LoggerFactory.forName("aff")`. Every call chains `atInfo()` or `atSevere()`, then `withSiteId(n)`, then `log(...)` with a format string and, for most calls, arguments. Most calls are in `decodeHex`, where each early rejection (length under 2 * 12, CLA not "00", INS not "A4", parameters not "040007", AID prefix mismatch) logs and returns "6F00". `handleShutdown` logs when a shutdown is triggered, rejected and accepted. The bugreport branch logs whether capture starts. Two calls use the severe level: the `NumberFormatException` path for the sub-AID, and the unsupported sub-AID path that returns "6B00".

The sibling classes `DeviceInfoProvider`, `CardEmulationHolder` and `UpdateStarter` are moving to a `Logger` type built with `Logger.forName(...)`. There the site id goes on with `atSite(n)` and failures use `atError()`. If this handler stays on the old form, the NFC classes end up with two logging styles. It would also keep the old type and builder methods in use here, which probably makes them harder to retire later. So the need is consistency, not a functional bug.

The work is mechanical. I change `LOG` to `public static final Logger LOG = Logger.forName("aff")` and keep the name string "aff". Every `withSiteId(n)` becomes `atSite(n)` with the same number, and the two `atSevere()` calls become `atError()`. The message strings and arguments stay the same, including the `%s` and `%d` placeholders and the `2 * 12` argument. The site ids must not move: 340 through 352 each tag a distinct branch, and anyone searching logs by id depends on them. I also keep the chain order the new API uses: level first, then `atSite`, then `log`. Where a cause is attached, as in `DeviceInfoProvider`, `withCause` comes before `atSite`. This handler attaches no cause, so that doesn't come up here.

`OtaBootRunner` points to another way of doing this. It still uses `LoggerFactory`, with `LoggerFactory.create` and casts to `LogBuilder` around `withSite`. I don't want to copy that here. The casts are noise, and the classes around this handler have settled on `Logger`/`atSite`/`atError`, so I match them. Whether `OtaBootRunner` should move too still needs a look, but that is outside this file. `LOG` is public, so any other code that reads `ApduShutdownHandler.LOG` and expects a `LoggerFactory` will no longer compile. I need to search for external uses before I finish.

There are few edge cases, because control flow stays the same. The early-return paths keep their response codes ("6F00", "6B00"). The 30-second shutdown window stays as it is, and so does the `BUGREPORT_MIN_INTERVAL` comparison with `<= 0`. I need to confirm that the error level maps to the same output priority as the old severe level. If it maps lower, failure lines could drop out of filtered logs. I also need to check that the new `log` overloads accept the same varargs, including the boxed `long` from `lastUpdate.toSeconds()`.

Tests should check that `decodeHex` still returns "6F00" for each malformed-APDU case and for a non-hex sub-AID. It should return "6B00" when sub-AID bit 0x01 is clear, and the built device info otherwise. For `handleShutdown`, a test should check that a second trigger within 30 seconds is rejected and one after that window is accepted. If a test logger can capture records, it would be worth asserting that site ids 342 and 340 are emitted at error level and that the informational ids keep their numbers.